In the minus-bottle list screen, the response handler uses meaningless boolean names, `bos` and `boo`. A reader can't tell what these flags guard, and that makes the paging logic hard to review or change. They should be renamed so the intent is clear, with no change in behaviour. Similar vague flags elsewhere in the app deserve the same treatment.

The handler in MinusBottleListActivity does two things with two flags. When a page comes back that is not page 0, it scans mDataLists for an entry with the same page number and overwrites it, setting `boo`. If nothing matched, it records the page in `pages` and appends the entity. After notifying pagerAdapter, it checks the field `bos`. The first time through, it sets `bos` and calls getData(page) once more, so later responses never trigger another fetch. I'll name the local `pageReplaced` and the field `followUpRequested`, since those describe what each flag means. I considered restructuring, for example breaking out of the loop on a match or writing `!flag` in place of `== false`. I'm leaving that alone so this stays a pure rename. The loop currently keeps going after a match and would replace every entry with that page, and an early exit would quietly change that.

I also have to rename every other use of `bos` in the file, which still needs a look. I'm applying the same treatment to the vague flags in ConversationActivity and ResearchAddQuestionActivity. No new test is needed. The existing paging behaviour should come out the same, including the single follow-up request.